When a guest taps the follow icon on a building detail page, the follow request answers "not logged in", but nothing prompts them to log in. Guests' follow taps elsewhere open the login screen. Responses that come back as FocusResponse rather than BaseModel should also trigger the logout/login flow when their code means "not logged in".

In RequestManager's onNext, the logout RxEvent is only posted inside the branch for a BaseModel whose code is not CODE_SUCCESS. The building follow call probably parses into a FocusResponse, which is not a BaseModel, so its not-logged-in code never reaches the "logout" event and no login screen opens. I'll work out a single code first: the BaseModel code, else the FocusResponse code, else treat it as CODE_SUCCESS. I post the logout event whenever that code equals CODE_NOT_LOGGED_IN, whatever the model type.

I keep the failure path unchanged: only a BaseModel with a non-success code calls callback.onFailure with its getMsg(). A FocusResponse still goes down the success and caching path, so its callers keep handling their own codes. This is narrower than routing FocusResponse failures through onFailure, which could change behaviour for every FocusResponse caller. The test should open building "2003" as a guest, tap ivLike, and assert that the next started activity is LoginNativeActivity.